In ModalFragment, the app bar's click listener is built from an opaque helper class, `e_2`, with a numeric selector, `7`. Nobody can tell from this code what tapping the bar does. The handler should plainly state that a tap fades the modal panel out, so the behavior is readable and maintainable.

Right now ModalFragment wires `appBarView.setOnClickListener(new e_2(this, 7))`. The receiver class `e_2` is imported from a material datepicker package. It is unclear what it does without tracing it down. It seems to switch on the integer, since other screens pass different numbers to the same class for unrelated actions. The intent for this screen is that tapping the app bar dismisses the panel with the fade animation. ModalFragment already has `animateFadeOut()` for that, so a lambda calling it directly says exactly what happens, and the datepicker import can go.

The touch listener, `SlidingPanelTouchListener`, stays attached as before. It handles expand and collapse when the bar is dragged. I should still check that `e_2` case 7 really maps to `animateFadeOut()`, so the tap keeps its current behavior. A test should confirm that a plain tap on the app bar starts the fade-out, and that a drag still expands or collapses the panel.